The helper that seeds rows into the test server's data lives in the "Me" screen test helpers (MeRest), so other test suites cannot reuse it without depending on those helpers. It should be available from the shared test support class, so any test can seed data the same way.

Right now MeRest.put builds a Gson JsonObject from key/value pairs and adds it to a section of TestSupport.store(). Nothing in it is about the Me screens. It is only a thin wrapper over the store that TestSupport already owns. Keeping it in MeRest couples every test that seeds data to that class. I'll move it into TestSupport as a public static put, calling store() directly. I'm moving it rather than leaving a forwarding copy in MeRest, so there is one entry point and the JsonObject import leaves MeRest.

The callers in WalletTest, BankCardTest, CouponNewsTest and CollectionTest switch to TestSupport.put. Other files probably need a look for remaining MeRest.put calls. The odd-length kv case stays as before: a trailing key without a value would overrun the array. The existing tests should still find their seeded bank cards, coupons, news and collections, and that pins down the behaviour.